The constructors of MDFFileImpl have parameter names that say less, or other, than what the values are. The third constructor names its second argument xmiId and its third uuid, which probably reads the opposite way round from how the superclass treats them. Names like mc and sysFlag don't explain themselves either. I want names that say what each value is, with no change in behaviour.

MDFFileImpl has three constructors, and each passes its arguments straight through to MDFObjectImpl. The names on them are mc, sysFlag, loadSysAttrs and fileId, which do little to tell a reader what is being passed. The third constructor is worse. It declares (rep, xmiId, uuid) and hands them on in that order. I need to check the superclass signature, but the second position there is probably the UUID and the third the XMI id. If so, anyone reading MDFFileImpl alone would call it with the arguments swapped. I'll rename the parameters to containerType, createContainer, loadSystemAttributes and contextUUID, and put uuid before xmiId. The positions passed to super stay exactly the same. Because Java binds arguments by position, no caller needs to change. I still want to look over the subclasses and callers of the third constructor, to confirm they already pass the UUID second and the XMI id third. If one doesn't, that would be an existing bug and a separate matter.

While I'm in the file, I'll return the parsed Date straight from the try block instead of going through a temporary. The ParseException fallback to the current time stays the same. No new logic goes in, so existing tests should still pass. A small test could check that an object built through the third constructor reports its UUID and XMI id in the right roles.